When VisibleStyle hides a view, the view still holds its space in the layout. On the Mine screen this leaves an empty gap where the hidden countdown cards would be. A hidden view should give up its place so the surrounding content closes up.

Right now VisibleStyle sets views to INVISIBLE. hide() does it in the fade's end action, but only if the view is still VISIBLE, so a GONE view stays GONE. setHide() sets INVISIBLE straight away. INVISIBLE views still take part in measurement, and that is why the hidden countdown cards leave a hole above the next card. The class doc describes this keep-its-place behaviour. I could add a second style or a flag so callers pick INVISIBLE or GONE. Instead I want hidden to always mean GONE, because callers probably want the space freed anyway. With that, the visibility guard in the end action no longer matters: setting GONE on a view that is already GONE does nothing. I also need to update both doc comments.

Things to check. show() probably has to make a GONE view visible again before it fades in. Other callers, such as the top bar that the tip hides with, may now reflow when it hides; I should look at them. Tests should pin down that on the Mine screen the next card's top equals the balance card's bottom plus its top margin. They should also check that after the top bar's fade the tip's isShown is false on MineFragment and true on the other tabs.